Our Kotlin-generated Java still calls the runtime helpers through short, unclear aliases: zb.k.f for parameter null checks, kb.j_2 for the no-matching-branch exception, and kb.B_2.a for the unit return value. Readers can't tell what these do. They should read as the standard Kotlin runtime names, with behaviour unchanged.

Right now AnimatedContentLambda checks the scope receiver with zb.k.f(scope, "$this$AnimatedContent"). It throws kb.j_2 when the state matches no known type, after the composer group has been closed. It returns kb.B_2.a at the end. Going by how they are used, these look like Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I'll spell them with the fully qualified kotlin.* names. Adding imports would be an alternative, but the file already fully qualifies other types, so I'll stay consistent. The message strings, the composer.L/A calls and the branch order stay as they are.

The same rename runs through MultiActionFunction, MultiActionConsumer and LabeledCheckboxKt, including generic signatures like yb.l_2<? super Boolean, kotlin.Unit>. Any other files still using the aliases probably need a look too. A test should confirm that an unknown state still throws after the group is closed. It should also confirm that a null scope still fails with the same parameter name.